Several response and data models expose public setters that the app never calls. StoreSellActModel is one example: it has setters for its title, podcast info, user, list and page, and so do its nested classes. These models are only filled from server responses and then read. The unused setters add noise and wrongly suggest the objects are meant to be changed after parsing. Trim the models down to read-only accessors.

StoreSellActModel, along with its nested PodcastInfo and CUser classes, pairs every getter with a public setter: title_desc, podcast_info, cuser, list, page, user, nick_name and head_image. The same getter/setter pattern appears in the sibling models I'm cleaning up alongside it, including SellItemModel, StoreStatusModel, RuleItemModel, PayItemModel and the car vehicle models. The data probably comes in through a JSON mapper. Before I delete anything, I need to confirm that mapper binds to fields directly rather than through setters. If it used setters, removing them would leave every field null without any error, which is the risky edge case here.

I'll keep the fields and getters as they are and only delete the setters. I'm not going as far as making the fields final, because that could break reflective population. Some setters are actually used, such as setTime in DailyTasksListModel, so those stay. Every call site still needs a search across the project, and the compiler will flag any I miss. To test it, I'd parse a sample store-sell response and assert that title_desc, podcast_info.user, cuser's nick_name and head_image, list and page all come back populated.